Picking an audio or subtitle language does not select that language. Any track with a language set matches, so the player often ends up on the wrong one. The current-track lookup can also return the wrong format, or fail, for renderers past the first. Both should reflect the actual selection.

When a track is chosen by identifier for audio or text, the loop over each trackGroup's formats accepts a format if `format.language != null`. That is true for nearly every labelled track, so the first one found wins whatever `trackIdentifier` holds. The condition should require the language to match the identifier: `trackIdentifier.equalsIgnoreCase(format.language)`, with the existing fallback kept for a null language paired with an empty identifier. Calling `equalsIgnoreCase` on the identifier handles a null language without a null check, and ignoring case tolerates differences like "EN" versus "en".

In getCurrentTrack, `selection.getFormat(i)` passes the renderer index as an index into the selection's own formats. Those are separate index spaces, so for a renderer index at or beyond the selection's length it reads past the selection's tracks. A TrackSelection always holds at least one format, so `getFormat(0)` fits. A test should pick a second-language audio track and assert that track is the one selected, and should check the current track on a renderer with a nonzero index.